Several test classes that extend JobHarness each define their own helpers for reading the latest toast's text, finding a Main tab's view, and typing into the search bar. The copies differ slightly: some fail when no toast has been shown, others return an empty string. The helpers should live in one shared place and behave the same in every test, so that fixes are made once.

In CartTest, toast() reads ShadowToast.getLatestToast().getView() through the label helper and takes the R.id.toast_text view. It has no null check, so a test that runs before any toast has been shown fails with an exception rather than a clear assertion. AccountTest and CatalogueTest have the same unguarded form. SignInTest's toastText() already returns "" when there is no toast. CatalogueTest and VideoTest also each keep their own tab() and search(), and VideoTest's search() works differently from CatalogueTest's.

I am moving a single protected static toast() into JobHarness, using the null-guarded form, and deleting the local copies. SignInTest's calls then become toast(). In CartTest, once its copy is gone, nothing else uses the ShadowToast import, so that import goes. Callers that assert exact toast text still fail when no toast was shown, but now as a plain mismatch against "". The existing toast assertions should keep passing without change.